The RAZ engine and the interpreter and extraction code around it still type their per-span column metadata with the older metadata class from the data-model meta package. Other code now expects the consolidated metadata type in the core NLP package. Every consumer should move to that type so the maps of spans to column metadata flow between components without mismatched types.

RAZEngine.getEnteredQueryTokens builds two maps from Span to lists of column metadata, `existingSpanWiseColDetails` and `topMostCombExistingSpanWiseColDetails`. It hands them to ASInterpreter.appendExistingSpanWiseMetaDataInformation, which fills them from each RAZDetails' MapperCombination. The first, top-ranked combination also goes into the top-most map. Because ASInterpreter's signature is moving to `Map<Span, List<MetaDataInfo>>`, the maps declared in RAZEngine have to use the same element type. Java generics are invariant, so a `List<MetaDataInformation>` map will not compile against the new parameter even if the classes are related. I could keep the old type here and convert at the call, but that means copying maps for no gain.

So the change in this file is limited to swapping the import and the two local declarations. ASInterpreter, ExtractQueryDetailsForReports and SuggestionToJSON move in step. I still need to look at whatever reads these maps later in the method, for example code that calls getMetaDataJSON or reads column IDs and permissions, to make sure MetaDataInfo offers the same accessors. There is no behaviour change to test beyond compilation. A quick check should pin that suggestions still produce the same entered-query tokens and metadata JSON for a known query.